The tab pager now builds the history tab by calling a static factory that takes the tab name, but TheaterHistoryListFragment has no such factory. It also imports HistoryItem from a path where it no longer lives. The history page needs to compile and get its tab name like the other theater tabs.

Right now TheaterHistoryListFragment's companion holds only ITEM_SPACING. The tab pager adapter is moving to FragmentStatePagerAdapter with TheaterTab and resolveType(), and it expects each tab page to come from a newInstance factory that takes the tab name. The recommend fragment and the filter list fragment are getting matching factories. Those store "tab_name" in the arguments Bundle, and the filter list fragment's doc comment says TabFragment reads that key. The history fragment has to follow the same pattern so the adapter's history branch resolves. The file also imports theater.immersive.HistoryItem, but the type now sits nested under ImmersiveSource, so the import has to point at ImmersiveSource.HistoryItem.

I'll add a @JvmStatic newInstance that creates the fragment and puts "tab_name" into a fresh Bundle. I'm using arguments rather than a constructor parameter because the framework can recreate fragments with no arguments. I still need to confirm that TabFragment reads exactly "tab_name" and that Bundle is imported in this file. A test should check that newInstance(name) gives back a fragment whose arguments carry that name under "tab_name".